ExifTool's edit() and Editor.apply() can fail with an I/O error, and edit()'s doc already says read failures reach the caller. Java callers get no compiler hint of this. The signatures should declare the exception so Java callers must handle it.

Right now edit() builds a fresh ExifInterface from filename, and that constructor can throw IOException when the file can't be read. The KDoc already says a read failure is thrown to the caller. Editor.apply() copies every pending attribute onto the ExifInterface and then saves the file once. Saving probably throws IOException too. Kotlin has no checked exceptions, so the compiled methods declare nothing. A Java caller can't catch IOException explicitly, because javac rejects a catch for a checked exception that the try block never declares. Nothing in the signature warns them either.

I'll add @Throws(IOException::class) to both methods and import java.io.IOException. The other options would be catching the error inside and swallowing it, or wrapping it in a runtime exception. Either one would break the documented behaviour of passing the failure to the caller. The runtime behaviour stays the same, and Kotlin callers are unaffected. Java callers will now need a catch or throws clause, so any existing Java call sites still need a look. A test should check that both methods carry the declared exception, for example through reflection on exceptionTypes, and that edit() on a missing file surfaces an IOException.